The test HTTP client in TestServer only talks to the in-process test server. Tests that launch a separate server process on its own port need to browse it the same way, with cookies, redirects and the usual helpers, instead of hand-rolled fetch code.

Today the inner Client builds every request through a static request(pathAndQuery) that always prefixes url(), so each Client is tied to the test server running in this JVM. ConfigurationTest now starts a copy of the install as a child process on a free HTTP port, and I want to drive that server with the same Client and its CookieManager session handling. The simplest route is a per-instance base address. The no-argument constructor passes null, which keeps the url() fallback for existing callers. request() loses its static modifier so it can read the base field.

Setting url() globally is not an option, because the in-process server would still be in use. setSessionAttribute reaches into the server's session inside this JVM, so it probably makes no sense against an external base, and that is worth checking. A test should show that a Client given an external base sends its requests and cookies there.